The report-sick activity keeps its state in fields whose names say nothing true about what they hold. `isPaused` actually records whether the ill tint is on the image background. `pendingFlag`, `initialText`, `history`, `matchList` and `draftText` are just as vague. Anyone reading the watcher, runnable or tasks is misled. Rename these fields so each name states its purpose, with no change in behaviour.

In ReportTextWatcher, `isPaused` has nothing to do with the activity lifecycle. It is set to true the first time non-empty text applies the `profileIll` colour filter, so the tint is applied only once per non-empty stretch. Empty text resets it to false and restores the person's colour. A reader could easily confuse it with a lifecycle pause flag, so I'm renaming it `illTintApplied`. `pendingFlag` picks the 250 ms debounce over 100 ms and is cleared in ReportSickTask once `pendingCounter.count` drops below 1, so `parsePending` fits. Similarly, `initialText` becomes `lastParsedText`, since it is the last text sent for parsing. `history` becomes `highlightSpans`, since it holds only the spans this code added. `matchList` becomes `guidanceList`, and `draftText` becomes `dayOffSchool`, matching the report field it fills.

I'm renaming the fields rather than just adding comments, because the comments already have to explain away the bad names. This is a pure rename. Every reader and writer has to move together: the watcher, ReportSickRunnable, ReportSickTask, AbsenceReportTask, ReportSickClickListener and the activity declaring the fields. I still need to check for any other references, such as lifecycle code or save/restore code that might really use `isPaused`. Any such use would need separate handling instead of a blind rename. No logic changes. Existing tests should pass unchanged, along with a compile check that no old names remain.